When the chat screen goes to the background, it calls the audio library through an unclear name, `a.a().i()`, which says nothing about what it does. The call should read as a plain "stop audio playback" on pause, so the lifecycle behaviour is clear and easy to maintain.

In ChatActivity.onPause the first step is `a.a().i()`, from the import `com.lqr.audio.a`, before `videoPlayerPopup?.pausePlayback()` and `super.onPause()`. The intent is probably to stop any voice message that is still playing when the screen loses focus. Nobody can check that from the names, and any further change to that library's surface would make this call hard to fix. The audio module exposes AudioPlayManager with `getInstance()` and `stopPlay()`, so I'll import that and call it instead. The behaviour I want is the same: halt audio, then pause video, then the super call. I still need to check that AudioPlayManager really has those members and that `stopPlay()` is harmless when nothing is playing.

Other callers of the `a` class elsewhere in the project probably need the same switch. I'll search for them and look at the library's own classes as well. A test should pin down that pausing the activity while a voice clip plays stops it, and that pausing with nothing playing does not crash.